On devices set to a locale that uses a comma as the decimal separator, such as German, the cache size in the user tab does not appear correctly. Sizes formatted with a comma cannot be read back as numbers. The cache row should show its size in megabytes whatever the device locale.

DataUtils builds its DecimalFormat instances with patterns like "#.00", "0.00" and "0.0 ", using the default locale's symbols. It then passes the formatted text straight to Double.parseDouble or Double.valueOf. Under Locale.GERMANY the format produces something like "2,00". The Java parsers only accept a dot, so the parse throws. The size-formatting path around "#.00" then fails, and the user tab's cache row probably never gets a usable megabyte figure. changeDouble hits the same problem and falls back to 0, while the "0.0 " helper returns the unrounded number.

I could switch to String.format or BigDecimal rounding, but that would change rounding behaviour: the comments say half-even and name specific fallbacks. The smallest fix is to keep the patterns and pass DecimalFormatSymbols.getInstance(Locale.US) to all three formatters, which pins the separator to a dot. For the test, I set the default locale to Germany, write a 2 MB file under the cache's pages directory, and open tab 3. I then wait until the megabyte reading is at least 2, and restore the original locale in a finally block so other tests are not affected.